Every widget test class opens its setUp with the same three steps: forget the static receivers, clear the application's own starts, and fetch the widget manager shadow. When these are repeated by hand, a class can miss one or order them wrongly and quietly inherit state from an earlier test. One shared starting point is wanted.

Right now CircleWidgetsTest and its siblings (Simple, Diamond, Weather, WidgetUpdateService) each call WidgetTests.resetReceivers(), then WidgetTests.clearStarts(app), then Shadow.extract(AppWidgetManager.getInstance(app)). The only reason they import Shadow is that last line. Each class carries its own copy of the sequence, so a new test class could skip the receiver reset and pick up a cached sInstance or isClockIntentInited flag from a previous test. I will add one helper in WidgetTests that runs all three steps in a fixed order and returns the ShadowProviderAppWidgetManager. resetReceivers becomes private so callers go through the helper. clearStarts stays public, although its other callers still need checking.

In this class setUp shrinks to getting the application, calling the helper, and installing the clock. The unused AppWidgetManager and Shadow imports go. installClock stays a separate call because only the clock-based classes need it. WeatherWidgetsTest still resets weather first, and it now starts its server through StoreTests after the widgets are fresh. The existing tests should keep passing unchanged, which shows the shared setup is equivalent.